The web bridge tests leave some paths unchecked. One is a status bar or bottom bar request that arrives with no opacity value, which should still reach the screen as the pending request and not stop the page. Another is a mailto link that no installed app can open, which should be taken by the client and answered with the "未安装该应用" toast. A third is a permission answer that comes with empty arrays to a page that was never made, which should be dropped without trouble. These paths need coverage so regressions show up.

The existing test already drives the bridge through shouldOverrideUrlLoading using the "yy://return/_fetchQueue/" form with encoded messages, and it uses Robolectric shadows for the main looper and toasts. I'll add a loop over "show_status_bar" and "show_bottom_bar". Each one gets a message with an empty JSONObject, so there is no opacity. After idling the looper, I assert that screen.pendingStatusBar holds that type. Then I call onWindowFocusChanged(true), which probably applies or clears the pending request, so the next bar starts clean and the flow keeps going. Next, the shadow application's checkActivities(true) makes unresolvable intents fail. So a mailto URL must return true from shouldOverrideUrlLoading, and after idling, the latest toast must read "未安装该应用". I place this before the onResume raw message so the later assertions still run on a live page.

For the page that was never made, the test already sends a result and a CAMERA permission answer to it. I'll add a call to onRequestPermissionsResult with empty permission and result arrays. This pins down that a zero-length answer is dropped and does not index into the arrays. Whether the production code already handles all three cases needs a look. If it doesn't, the code has to change along with the test.